The base binding fragment is written against types and methods under a package with unclear, cryptic names (for example `oOooooOO.o00OOO.oOOo0Oo`, and calls like `o0oOOoo0`, `oOOO000`, `Oooo0`, `ooOoo0`, `o0oOoO`). Nobody can tell from the code what it does, and it does not line up with the standard AndroidX lifecycle and data-binding libraries the rest of the app is moving to. The fragment should rely on AndroidX `Observer`, `DataBindingUtil` and `ViewDataBinding` directly. It should keep exactly the same behaviour for inflation, observing, lifecycle-owner wiring and teardown, so that it builds against the real libraries and is readable.

Today the fragment imports three classes from an unclear `oOooooOO` package, named `oOOo0Oo`, `oO0oO_2` and `oo000Oo_2`. It observes `viewModel.loading` and `viewModel.messages` through `o0oOOoo0`. It inflates with `oO0oO_2.oOOO000`, returns `binding.Oooo0`, sets the lifecycle owner with `ooOoo0`, and in `onDestroyView` calls `o0oOoO` and then `ooOoo0(null)` when the binding is initialised. From how they are used, these map onto the AndroidX `LiveData.observe`, `DataBindingUtil.inflate`, `ViewDataBinding.getRoot`, `setLifecycleOwner` and `unbind`.

I'll import `androidx.lifecycle.Observer`, `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` under the same short aliases. That keeps the generic bound `T : oo000Oo_2` and the `object : oOOo0Oo` observers unchanged. Then I only rename the calls. Renaming the aliases across every signature would be cleaner to read, but it adds churn. Another file in this sweep, `NewsMultiFragment`, takes the same aliasing approach, so I'll stay consistent with it.

Some things need care:
- AndroidX `Observer` is generic. The anonymous observers use it raw and override `onChanged(t: Any?)`, so I still need to check that this compiles against the real interface.
- The `isInitialized` guard in `onDestroyView` stays, so teardown is still skipped if inflation never happened.
- The loading check through `BooleanCalls.evaluate` stays as it is.
- Subclasses, generated binding classes and the binder mapper must all move together, or the types won't match.

Tests should pin down four things:
- `createContentView` returns the inflated binding's root.
- After `onCreateView` the binding's lifecycle owner is `viewLifecycleOwner`.
- Observers are registered, with a `true` loading value expected to finish the activity given how the check reads.
- `onDestroyView` unbinds and clears the owner without crashing when the binding was never set.